On the electricity bill screen, tapping the button to look up a bill does nothing when the phone is online: no progress dialog and no bill. The only feedback is the "No Network Connection" message when offline. Even when the lookup does run, its POST fails, so no bill details come back. The lookup should run whenever mobile data or Wi‑Fi is connected, send the consumer number, and open the bill screen. The bill screen must also receive the state code of the company chosen on the form, because the payment made from there needs it.

Right now the click handler reads the mobile and Wi‑Fi states and only handles the case where neither is connected, which shows the toast. There is no branch for the connected case, so ViewTask is never started and pDialog never appears. I'll turn the condition around. If either network is connected, I execute ViewTask with ConsumerNumber and show the dialog. Otherwise the same toast appears. The offline message stays as it is.

Inside ViewTask, the connection sets the POST method and then calls getOutputStream without ever calling setDoOutput(true). HttpURLConnection refuses to hand out an output stream in that state, so the request fails before the form body is written. I'll enable output before opening the stream. The address is also hard-coded in the task. I'll build it from a base URL held in UserInfo, next to COMMON_URL, so the host is set in one place. The new shared WebService.post helper and ElectricityBillViewAsync already do the same thing. Moving this screen onto them would be a bigger rewrite, and I'm leaving that for later. For now I only fix the existing task.

For the payment, ElectricityBillActivity now reads a "StateCode" extra and passes it to ElectricityBillPayAsync between Pcode and servicetype. So when this screen builds the bundle it has to add StateCode under exactly that key. StateCode is probably filled in when a company is picked. If no company was picked it could still be null when the bundle is built, and that needs checking. I still need to look at whether ElectricityBillPayAsync reads its positional arguments in the new order. Tests should cover three things: an online tap starts the lookup and shows the dialog, the request body carries consumerNumber, and the bundle passed to the bill screen contains the chosen state code.